Placing an order or starting an online payment freezes checkout when the server accepts the request but never answers: the progress dialog keeps spinning and the user can do nothing. The screen should let go after a while, and any answer that arrives late should be ignored harmlessly.

On checkout, tapping placeOrder_btn with cash on delivery or online payment shows a progress dialog. As far as I can tell, that dialog closes only when the response callback runs. If the server takes the request and stays silent, nothing ever dismisses it. The same pattern probably exists in cancel, order history refresh, branch and menu loading, so the fix belongs in the shared request path rather than in each screen. Requests need a bounded wait that ends in the failure path, which already dismisses the UI. A reply that comes in after that point has to be dropped, so that it does not act on a screen that has already given up.

For the test, I hold the StubServer store's lock so the stub receives requests but cannot reply. For each payment option, I click place order and wait for the latest dialog to stop showing. Once I release the lock, I wait until order A1004 exists and the recorded requests include FortAPI. That shows both requests really reached the server and that their late answers are absorbed without disturbing anything.